PrivacyPolicyActivity imports its logger and view binding from a placeholder `unnamed` package, so it does not compile against the real project. Its logger and layout binding should resolve to the actual libraries and generated classes so the privacy policy screen builds and works again.

Right now PrivacyPolicyActivity pulls Logger, LoggerFactory and PrivacyPolicyBinding from `unnamed`, a package that TaskCenterNormalActivity, CharmLevelNormalActivity and UpdateUserSelectTagActivity also import from. The logger calls, `LoggerFactory.getLogger(PrivacyPolicyActivity.class)`, match the slf4j API, so they should come from `org.slf4j`. The binding is the one view binding generates for the activity's layout. Going by the naming pattern the other activities follow, that class is probably ActivityPrivacyPolicyBinding in `com.raldera.bwsc.databinding`. The same cleanup is happening in TaskCenterNormalActivity, CharmLevelNormalActivity and UpdateUserSelectTagActivity, so I am matching their conventions and not inventing a local alias.

The binding type shows up in three places: the import, the `binding` field, and the `inflate` call in `createContentView`. All three have to change together. I still need to check that the layout file really is named activity_privacy_policy, because otherwise the generated class name will not match. Behavior should not change: inflating and returning the root is the same as before. A build plus opening the screen and seeing the WebView load the policy URL is enough to confirm it.